The inspection report PDF has two layout faults. The checkbox cells in the defect tables and the vehicle status lines are meant to be vertically centred, but they do not sit in the middle of their rows. This makes the tables look misaligned next to taller text. Also, in the signatures block the signing-date row can appear with a meaningless date, or disappear when a driver date exists. This happens because whether the row shows does not depend on the same timestamp it prints. Checkboxes should be vertically centred, and the date row should show only when there is a real driver date to print.

Every checkbox cell in the report is built the same way. That covers the cell wrapping `w_checkbox` for each item, the per-defect `cell_default_seven` cells in the minor and major defect loops of each section, and the four `linePrint` cells in the `statusVehicle` table. Each gets `setBorder(Rectangle.NO_BORDER)` and then `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is the horizontal centring constant. The vertical setter expects one of the vertical constants: top, middle, bottom or baseline. So the request for centring is probably not honoured, and the checkbox ends up at the default top position. The bug is easy to miss because the name reads correctly.

The fix for the alignment is to pass `Element.ALIGN_MIDDLE`, which is the vertical counterpart. I could have wrapped these repeated three-line blocks in a helper that builds a borderless, vertically middled checkbox cell. That would shrink a lot of duplication across the sections. I'm keeping the change to a constant swap at each site so the layout fix stays small and reviewable. Horizontal alignment is untouched: where a cell already calls `setHorizontalAlignment(Element.ALIGN_CENTER)`, as the date cell does, that use is correct and stays.

The second problem is in the "Firm Date" row of the signatures table. The row appears when `statusReport` equals `CERTIFIED_BY_DRIVER` or `CERTIFIED_BY_CO_DRIVER`, or when `report.getTimestamp() > 0`. What it prints, though, is `report.getDriverData().getTimestamp() * 1000` formatted as a date. Those are two different timestamps. A report can have a positive timestamp of its own while the driver data timestamp is still zero. In that case the row is drawn with the epoch date. The reverse case also happens: driver data carries a signing time but the report timestamp is not positive and the status is not certified, so the date is hidden. The comment above the block already says the value printed is the driver data timestamp, which is what the condition should be checking.

I'll change the third clause to test `report.getDriverData().getTimestamp() > 0` and reword the comment to match. I'm leaving the two certification clauses alone. A certified report still shows the row even if the driver data timestamp is zero. That is the existing behaviour for those statuses, not something this fix sets out to change.

One edge case needs a look. Before, `getDriverData()` was only dereferenced inside the branch. Now, because of short-circuit evaluation, it is dereferenced in the condition whenever the status is neither certified code. If driver data can ever be null for an uncertified report, that path would now throw where it previously just skipped the row. Any case where the branch was entered already dereferenced it, so existing data probably always has it. I still want to confirm where `report` is populated. I also want to check whether `getTimestamp()` returns a primitive or a boxed value, since a boxed null would fail the comparison too.

A test should generate a report whose status is not certified, whose driver data timestamp is zero, and whose report timestamp is positive. It should assert the signatures table has no date cell. The mirrored case should show the formatted driver date. For the layout, a test can inspect the `PdfPCell` objects added to the defect and status tables and assert their vertical alignment is `ALIGN_MIDDLE`. The same check should cover all four section variants, since each repeats the same blocks.